The builder type that every proto message hands back from newBuilder is being renamed across the codebase, and this class still declares its locals with the old name. The event-logging path here should use the new builder type, so that it compiles and agrees with the other call sites.

In this class, a LogEventProto builder comes from newBuilder, the event fills it, and the context is read from builder.message. When no context is set, the code falls back to EventContextProto.DEFAULT_INSTANCE. A second builder comes from context.invoke(5) and is merged from the context. Both locals, and the cast on the invoke(5) result, still name MessageBuilder. The builder type is now being called ProtoBuilder everywhere, so I only need to update these declarations and the cast. The behaviour stays the same: the null-context fallback, the mergeFrom call, and the copy-before-write handling are all left as they are.

I will not take the newBuilderForType-plus-cast form that some other call sites now use. Here, newBuilder already returns the right type. The cast on invoke(5) is still needed, because invoke's return type is probably a general object. I should check that invoke(5) really yields the renamed type, so the cast cannot fail at runtime. A test should cover both cases, an event with a context and one without, and confirm that the built LogEventProto still carries the merged context.